Opening the main activity from a push notification can crash it if the payload extra is not valid Base64, because the decode failure is not handled. Also, when a new push intent arrives, the message id is taken from the activity's original intent, so the wrong message id gets reported. Bad payloads should be ignored, and the message id should match the push that was just delivered.

Right now the payload string is Base64-decoded before the try block, and the try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the handler and probably takes down the activity. I'll move the decode inside the try and catch IllegalArgumentException alongside JSONException. That is narrower than catching Exception, and a bad payload then does what unparseable JSON already does: print the stack trace and skip the switchTab handling. A payload that decodes fine but holds no "switchTab" actionType still does nothing, as before.

The second problem is in the Getui reporting block. taskId comes from the intent passed in, but messageId comes from getIntent(). When the method runs with a newer intent, probably from onNewIntent, those two can belong to different pushes. I'll read gtmessageid from the passed intent too, and update the comment to say so. The fallback that builds a seed from taskId and the client id when messageId is empty stays the same. A test should cover an invalid-Base64 payload without a crash, and a second intent whose gtmessageid is the one reported.